When editing a schedule, the list of scenes should show device scenes under the nickname the user gave the device. Today, names such as "DIMMER_1_4-ON" are not translated. The same goes for RELAY, MEGA and RGB names whose device number is followed directly by a hyphenated suffix. Extracting the device number fails on these names, so the user sees the raw name or an error instead of something like "Living room -ON". Every device scene with a suffix should display as its nickname followed by that suffix.

In the nickname block of EditScheduleFragment, each DIMMER, RELAY, MEGA and RGB entry gets its device number the same way. The code replaces runs of characters with a space using the class "[^-?0-9]+", splits on spaces and parses token [2]. That class leaves '-', '?' and digits in place. For "DIMMER_1_4-ON" the "-" survives and sticks to the number, so the string becomes " 1 4- " and token [2] is "4-". Integer.parseInt then throws NumberFormatException, and the nickname lookup with "dm" plus the number never runs. The existing comment even warns that a non-numeric token throws. Only names with no '-' or '?' directly after the number, like "DIMMER_1_4", worked.

The fix is to treat every non-digit as a separator with "[^0-9]+". The hyphen then splits off, "DIMMER_1_4-ON" becomes " 1 4 ", and token [2] is "4". Java's split drops trailing empty strings, and the leading space still yields an empty token [0], so index 2 still points at the device number. I could also strip the suffix before parsing, or use a regex with a capture group. But the suffix is already computed separately, starting at cenarioName.lastIndexOf('-'), so narrowing the character class is the smallest consistent change. I apply it to all four device types, since they share the same bug, and I update the comment to match the new behaviour.

Edge cases: a '?' or a leading '-' no longer counts as part of a number, so nothing can parse as negative. That seems right for device indices. The suffix logic stays as it is: a missing nickname key still throws JSONException before the assignment. How the surrounding code handles these exceptions, and how listItems[i] relates to cenarioName, probably deserve a look. I am not changing them here.

A test should open the schedule editor for a schedule whose scene list includes a name like "DIMMER_1_4-ON". It should check that the entry shows the dm4 nickname, then a space, then "-ON". Similar checks should cover a RELAY, MEGA or RGB entry, so that all four branches are pinned down.